A flight-time jump result comes from marks that the user places by hand on video frames. Today the app shows one number per metric and gives no sense of how much that number hangs on the exact frame chosen. A mark one frame off can move flight time, and with it height and the values derived from it. We want, for marked flight-time jumps, to see each metric's range when any single mark is moved one frame earlier or later, and which moves push it to either end. Protocols that are not flight-time ones should report that this analysis does not apply.

At present `computeJumpResult` turns the JumpData markers into one ProtocolResult, and `getMarkerTime` reads only the first marker (index 0) of each type. Each MarkerEntry already carries its own frame index and the presentation times of the neighbouring frames, `previousTime` and `nextTime`. So the data to shift a mark by one frame is already there, but nothing uses it. A sensitivity check therefore needs no new capture. It only has to rebuild the markers map with one entry swapped and run the existing computation again.

I'll add a top-level `computeTemporalSensitivity(measureData)` beside `getMarkerTime`. It returns null unless `measureData.kind` is in `ProtocolCatalog.allProtocols`, which the doc says covers only the flight-time protocols. The test expects a horizontal jump to give null. I take the marks in time order. For each one with a neighbour time I make a candidate: a TemporalPerturbation (key, shift, original time, new time) together with a replacement MarkerEntry. That entry sits at the neighbour time and at `frameIndex` ∓ 1. Its own neighbour on the far side is unknown, so I set it to null, and the old time becomes its neighbour on the near side. I move marks one at a time, not in combinations, because that keeps the variant count linear and makes each variant name one cause.

Validity comes from the existing code path. If `computeJumpResult` throws ValidationException for a variant, for example when the take-off lands on or past the landing, that variant is dropped rather than reported. I catch only ValidationException, so other failures still show up. A mark with no previous or next time just yields fewer candidates.

For the ranges I go through each JumpMetric of the base result and look for the metric of the same type in each variant. The minimum and maximum include the base value, so a metric that no variant reaches still gets a degenerate range. The contributing moves are those whose value differs from the base and equals the minimum or the maximum. Exact equality on doubles is fine here because the minimum and maximum are picked from those same values. Variants that lack the metric are skipped. The function returns a TemporalSensitivityResult holding the kind, the valid variants and the ranges. The types Candidate, TemporalShift, VariantMetrics and the rest live in the sensitivity package and probably need to be defined or checked there.

The test should use an SJ at 100 fps with take-off at frame 65 and landing at frame 115. It should expect four valid variants and a flight time of 500 with a range of 490 to 510, rounded to guard against float noise. All four moves should be contributing: take-off previous and landing next give the maximum, the other two give the minimum. A second case puts the landing at frame 66, so only two variants survive. Finally, a horizontal jump should return null.